The call-show index screen no longer builds against the current refresh-layout and ad-service APIs. Its pull-to-refresh code calls layout methods whose names are unclear single characters. Its parameters carry a second nullness marker annotation next to @NonNull. The interstitial ad call and its callback use an older method name, callback name and package. The screen should build against the current APIs, as the search, label-group and local-video screens now do, with no change in behaviour: paging, refresh and load-more state, label-driven refreshes and the ad prompt should all work as before.

Today initRefreshLayout registers a LoadMoreListener through refreshLayout.ᆈ. onRefresh resets pageNum to 1, turns load-more back on with 㽗(true), and calls loadShowList. onLoadMore increments pageNum before requesting. Selecting a label, and choosing the default label on first load, both call 㫜 to start a refresh. In the onResult callback, when refreshLayout is non-null, the code calls ᗊ and then ᰙ to end both the refresh and the load-more animation. The listener parameters are annotated with @NonNull plus @NonNullMarker. The ad prompt builds a ViewBuilder from adValue and passes it to getAdService().showInterstitial with an AdCallbacks.InterstitialCallback from the ad package. Its onClosed(boolean fromSkip) has an empty body.

The refresh widget and the ad service now expose readable names, and the sibling screens already use them. That gives me the mapping: ᆈ is setOnRefreshLoadMoreListener, 㽗 is setEnableLoadMore, 㫜 is autoRefresh, ᗊ is finishRefresh and ᰙ is finishLoadMore. I'll apply it directly rather than add a local wrapper that keeps the old names alive. A wrapper would leave this screen as the only caller still on the unclear API. The extra marker annotation goes, along with its import, and @NonNull stays. For the ad, AdCallbacks now imports from the callback package, showInterstitial becomes checkAd, and onClosed becomes onFinish. The body stays empty, so nothing reacts to the close either way. checkAd probably decides whether to show anything by itself, and I still need to confirm it keeps the early return when adValue is empty meaningful.

The order and conditions must not drift. The null guard on refreshLayout in onResult stays, because the response can arrive after the view is gone. finishRefresh still runs before finishLoadMore. pageNum is still set before loadShowList reads it, so page 1 replaces the list and later pages append. Other screens that use ᆈ, 㫜 and the old ad names still need a look, since the remaining NonNullMarker and old AdCallbacks imports elsewhere would fail once those go away.

A test should pin down these behaviours:
- A pull-to-refresh resets the page to 1 and re-enables load-more.
- Load-more advances the page by one.
- A response ends both the refresh and the load-more animation, and does nothing to the layout when it has been released.
- Tapping a label or initialising the default label triggers an automatic refresh.
- An empty adValue skips the ad call entirely.